The notice header's paper backdrop and its content column each get the caller's modifier. They are laid out as two separate siblings, so the backdrop sits beside or outside the header content, not behind it. The backdrop should sit behind the header and match its size exactly, with the caller's placement applied only once.

In noticeHeader, headerModifier is the caller's modifier with fillMaxWidth added. It goes both to PaperBackdrop and to the Column that holds the date strip and the sort toggles. Because the two are emitted as siblings, a Column or Row parent that calls this places them one after another. The backdrop then gets its own size instead of taking the column's height. Any padding, offset or click handling in the caller's modifier also gets applied twice, once to each element.

I plan to wrap both in a Box that takes headerModifier. Inside it, the backdrop uses matchParentSize, so it takes whatever size the column gives the box without changing that size, and its RoundedCornerShape(22.dp) clip follows the real bounds. The column changes to a plain Modifier.fillMaxWidth() with its existing padding. A test should check that the backdrop's bounds match the column's bounds, and that the caller's modifier acts only once.